When the server-compare update in the file DAO fails partway, whatever work already ran inside the transaction is never explicitly undone before the connection goes back to the pool. A failed sync should leave the local file table unchanged, with neither the insert nor the delete half-applied.

In updateItemByServerCompare I take a DatabaseConnection from the dao's ConnectionSource and turn autocommit off, so the insert of newServerFiles and the delete of deletedFiles commit together. The SQLException branch only sets ret to false, and the finally block then releases the connection. As the existing comment says, nothing is rolled back on failure. If the insert succeeds and the delete throws, that pending work stays on the connection. What happens to it then depends on the driver and on how the connection source handles a released connection. It could be committed later along with unrelated work.

The fix is to call connection.rollback(null) in the catch block, guarded by connection != null because the exception could be thrown before a connection exists. The rollback can throw too, so I catch that and print it, which keeps the original failure path returning false and still reaching the release in finally. I also update the comment to describe this behavior. A test should make the delete fail after the insert and check that no inserted rows remain.